The home pager presenter no longer lines up with the interfaces it depends on. The home view, the mail utilities and the snippet listener have moved on, but the presenter still uses their old members, so the module does not build against them. Notification and deep-link entry points handled here need to keep working as before: account switching, opening mail compose, calendar event details and alarms, and opening a mail by server id. The presenter should follow the current interfaces without changing any of that behaviour.

The presenter routes intents. When an intent names an account, it compares that name, ignoring case, with the current account from MailUtils. If they differ, it switches accounts asynchronously and navigates only in the success callback. The "to_mail_compose" branch and showMailDetailV2 both read the hosting activity from mView and stop if it is null. The calendar paths pass the same host to AliMailCalendarInterface to open event details and dismiss alarms. The event-detail callback also checks mView.isActive first.

The problem is not in that logic. It comes from the members the presenter calls. HomeView now exposes the activity as hostActivity instead of host. The account-name accessor to use is getCurrentAccountName2 rather than getCurrentAccountName1. The snippet listener's entry point for showing a mail is onDetailUpdated rather than openMailDetail. The numbered suffixes on the account accessor are unclear to me, so before I settle on it I still need to check that getCurrentAccountName2 returns the name of the account that is active now. Otherwise the comparison could switch accounts when it should not, or skip a needed switch. I also want to confirm that onDetailUpdated, despite its name, still opens the detail page from a MailDetailModel that carries only a serverId, together with the lifecycle owner and the current page.

I am keeping this a straight migration to the new names. I am not restructuring it, for example by caching the activity in the presenter or adding a new helper. Each call site already reads mView at the moment it runs, and that matters for the asynchronous calendar callback, which runs after the view may have gone. The existing null checks on the activity and the isActive guard stay exactly as they are. The two calendar notification calls pass hostActivity without a null check, as they passed host before. I am not changing that here, but the calendar implementation's handling of a null activity probably deserves a separate look.

Beyond this file, every other user of HomeView.host and of the old snippet-listener method probably has to move at the same time. I need to search the project for those references so nothing is left calling members that no longer exist.

Tests should pin down several behaviours. An account name that matches the current one in a different case must not trigger a switch, and navigation must happen immediately. A different name must navigate only after the switch succeeds. "to_mail_compose" and showMailDetailV2 must return quietly when hostActivity is null. showMailDetailV2 must hand the snippet listener a model whose serverId is set, along with the view's current page. The event-detail callback must skip navigation when the view is inactive or the detail is null.